The REST helper's calls, callbacks and responses are now typed by their result, but the session manager still handles them as untyped. Its request path, including the 401 re-initialisation retry and the queue of requests held while a session starts, should accept and pass along typed requests, and callers written against untyped calls should keep working. The session code also needs a way to read the device's ANDROID_ID and the app's package name, and to fill the successInit event's properties with the network versions and whether the SDK version changed, so analytics report them.

Today the session manager declares its in-flight init call as a plain `Executor`, and `executeWithAuthRetry` takes an untyped `Executor` and `Callback`. It wraps the callback: on a 401 it re-initialises and sends the original request again, and in every case it forwards the response. While `initializing` is set, or no key exists yet, the request waits in the pending callbacks until an init succeeds. With `Executor`, `Callback` and `Response` now generic, these signatures no longer line up. I make `executeWithAuthRetry` generic in `T`, so the wrapper is a `Callback<T>` whose `onResponse` and `onFailure` take `Executor<T>` and `Response<T>`. The request's type then carries through the retry without casts. The init executor field can hold a call of any result type, so it becomes `Executor<*>?`; giving the class a type parameter just for that field would be wrong. Java callers such as the new analytics queue still pass raw `Executor` and `Callback` with unchecked suppression, which should still compile against the generic method.

I also add small private helpers next to `checkAdiscopeVersion`. The first reads `Settings.Secure.ANDROID_ID` and falls back to an empty string when it is null, pairing it with `context.packageName`. The second puts `networkVersion` from `getAllNetworkVersion` and `newAdiscopeVersion` from `checkAdiscopeVersion` into the successInit bundle. One thing to watch: `checkAdiscopeVersion` saves the version, so calling it twice per init would report false the second time. I also add an enum to tell the adiscope server from the ad-event server, since there are two `NRest` instances. Where these get called still needs a look.

Tests should pin down that a 401 after the server expires sessions triggers a re-init and the resent request succeeds. They should check that `checkAdiscopeVersion` returns true and then false, and that the successInit event lands in the report queue.